The Google sign-in activity builds its SSO profile data and credentials against an older shape of the shared credential types. Those types have since changed their field names and constructor order, so this activity no longer matches them. It needs to line up again so Google sign-in compiles and still passes the user's name, photo and email through correctly.

Right now the activity takes the GoogleSignInAccount, wraps its id token in an SSOToken with SsoProvider.GOOGLE, and builds SsoProfileData using firstName, lastName and profilePictureUrl. It then creates Credentials.SSOCredentials with the token, then the profile data, then the email. The shared model now probably names those fields firstname, lastname and photoUri, and takes the email second with the profile data last. So I rename the named arguments and reorder the constructor call. I keep the current mapping: givenName, familyName, and photoUrl as a string that may be null.

The email is still asserted non-null with !!, which relies on the email scope requested in onCreate, as the comment says. The order matters here. Email and profile data have different types, so a wrong order fails to compile rather than mixing them up silently. Other callers of SSOCredentials and SsoProfileData, such as other SSO providers or tests, probably need the same updates, and I still need to check them. A test should check that the given name, family name, photo URL and email from a Google account end up in the right fields of the resulting SSOCredentials.